The settings screen spells out the full backend address inline for every request it makes: logout, the terms and privacy pages, account deletion, notification settings, loading the profile and updating the profile. Newer screens such as change password and cards take their endpoints from one shared definition. Pointing the app at another server, or renaming an endpoint, means editing every copy by hand, and a missed one silently keeps calling the old address. The settings screen should use the same shared endpoint definitions as the rest of the app, with each request going to the same path it does today.

Right now every network call in `SettingsFragment` builds its own literal URL string and puts it under the "url" key of the `HashMap` handed to `HttpRequester`. There are six of them: logout, the pages list, delete_account, notification/settings, profile and update_profile. Each repeats the same scheme and host with its own path. The new fragments, `ChangePasswordFragment` and `CardFragment`, already read their addresses from `Utils.API` (for example `Utils.API.CHANGE_PASSWORD` and `Utils.API.CARD_LIST`). So the settings screen is the odd one out, and it is the place where a change of host would most likely be missed.

The fix is to replace each literal with a named constant in `Utils.API`: `LOGOUT`, `PAGES`, `DELETE_ACC`, `NOTIFICATION_SETTINGS`, `PROFILE` and `EDIT_PROFILE`. I want these to live in `Utils.API` and not in a private block of constants inside this fragment. Other screens probably call the same endpoints; the profile call at least looks shared. One definition is the whole point. I could also compose each URL from a base address plus a path at the call site, but then the path fragments would still be scattered across the file. A single constant per endpoint is simpler to grep for and matches how the newer fragments already do it.

The pages call needs care because it is a GET request with a query string. I keep the string building exactly as it is: the base constant, then "?id=", the id, "&token=", the token and "&page_type=" with the type. That means `Utils.API.PAGES` must be the bare path ending in `pages/list`, with no trailing question mark or slash, or the resulting URL will be malformed. The comment above it still holds, because the values still go in unencoded and only "terms" and "privacy" are passed from here. The same goes for every other constant: each must match the old path character for character. The difference between `update_profile` and a constant named `EDIT_PROFILE`, or between `delete_account` and `DELETE_ACC`, is only in the identifier name, not in the path.

I am deliberately keeping this change narrow. The map keys stay as the literal strings "url", "id", "token" and so on here, even though the new fragments use `Utils.Param` for them. The request codes also stay literal: 19, 43 and 3 in the lines I touch. Those codes are matched in this fragment's completion handler, so changing them would widen the change into response routing. Converting the keys and codes can come later as its own step.

The other thing that has to exist is the set of constants themselves in `Utils.API`. That needs a look: if some of these names are already defined there for other screens, I should reuse them rather than add duplicates that could drift apart.

A test should pin down that each of the six constants resolves to exactly the URL this fragment used before. For the pages call, it should check that the full assembled string for a known id, token and "terms" is identical to the old one. That catches a stray separator, a trailing slash or a mistyped path, which a compile alone would not.